The Watson transcription handler sets its HTTP status codes as bare integer literals: 200 as the starting "success" value and 504 whenever a request, token fetch, response read or simulated failure goes wrong. Elsewhere the code already names statuses, such as the expectation-failed code. The bare numbers make the retry and error paths harder to read and easy to mistype. I want every status value in this handler written with the standard named HTTP constants. Behaviour must stay exactly the same, so a 504 is still retried and a 200 still means success.

Today `getTranscription()` and `requestTranscription()` both start `status_code` at the literal 200. Several catch blocks overwrite it with the literal 504: the one around the upload, the one that converts the result buffer, and the one in `getToken()`. The simulated-error branch in `getTranscription()` does the same when `simulateTranslError` or `translRetryFail` match the Watson status. So does the Wi-Fi branch that picks between 504 and `HTTP_EXPECTATION_FAILED`. That last spot mixes a named constant and a raw number in one if/else, which shows the inconsistency plainly. Nothing here is broken. The literals just hide intent, and the code that decides whether to retry keys off these exact values.

The handler already talks to the server through `urlConnection`, and its codes come from `getResponseCode()`. So the natural names are `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`. These equal 200 and 504, so every comparison downstream sees the same numbers. I could use the Apache `HttpStatus` constants that the Metaswitch utilities are switching to at the same time. But this class works with `HttpURLConnection`, and `HTTP_EXPECTATION_FAILED` is probably that class's constant already, perhaps through a static import. Staying on one API inside the file keeps it coherent. I still need to check where `HTTP_EXPECTATION_FAILED` comes from, and confirm `HttpURLConnection` is imported rather than only named by its full path.

I am not adding a local constant of my own, and I am not changing which failures map to 504. The Wi-Fi comment still says a read failure "counts as 504", and that stays true. I should search the rest of the file for other comparisons against 200 or 504, such as a check for retryable status. Any I find should use the same names, so the places that set a status and the places that test it read alike. I will leave the log messages alone, since they print the numeric value either way.

Since this is a pure rename, a test should confirm the values did not move. A simulated transcription error with `watson_status_sim` of 1 should still give status 504 and take the retry path. A normal run should still start at and report 200. On a Wi-Fi read failure, the handler should retry, and off Wi-Fi it should fall to the expectation-failed status.